Several shared static fields in the game-state class have names that say nothing true about what they hold, and this makes the minigame code very hard to follow. The number-entry screen keeps the typed number in a field named like a play timer. It keeps the last pressed key in a field named like a scroll amount. The view setup and the round-bonus check use similarly misleading names. Please give these fields names that match their real purpose, everywhere they are used, with no change to how any screen behaves.

The number-entry minigame shows the problem most clearly. `resetInput` clears `playTime2`, `digitCount` and a few layout values. The update step then builds the typed value in `playTime2`: each digit does `playTime2 * 10 + digit`, and backspace does an integer division by 10, either from widget 202 or from the key code 131076. When `digitCount` reaches `digitLimit`, it compares that value with `targetValue`. The same routine writes the pressed key into `scrollDelta`, using 100 as the "nothing highlighted" value. The drawing code reads `scrollDelta` to choose which key cell gets colour 9, and a separate check uses it to decide whether to draw the '0' cell. Nothing here is a time or a scroll. The names lead a reader straight to the wrong idea.

The same thing happens in other places. The view setup writes a centre position, two velocities from `LayoutTables.viewSizes`, and half the view size into `posXa`, `posYa`, `velX2`, `velY2` and `buttonHalfWidth`. The clip rectangle and background fill in mode 1 then read `posXa` and `posYa`. `frameTick` is set to `gridRows - 1`, so it is a row index and not a tick counter. The bonus overlay for mode 4 waits until `channelBase` passes 15, which looks like a frame count for how long the verdict has been showing. The companion files have the same issue. For example, the stage loader keeps the number of camels in `ceilingY`.

The fix I want is a plain rename of the declarations in `GameState`, plus every reader and writer. I considered adding new, well-named fields and leaving the old ones in place. These are public statics touched from several classes, though. Two names for one value would soon drift apart, and any writer I missed would go on updating the old field without anyone noticing. Renaming in place keeps exactly one storage location per value. Any use I miss then fails to compile instead of quietly going stale.

That means the edits reach beyond this file. The widget layout routines in `GameState` reset the pressed-key field to 100 in two places. The screen controller does the same when it handles back navigation in case 7. Comments that mention the old names, such as the one about resetting to 100 and the probe warnings in the stage loader, need updating so they still read correctly. Before choosing each new name I also need to make sure no existing field already uses it. Several of these were probably reused as scratch space, so I should search the whole project for any other use of each old name. Each old name also needs to be checked against every read to confirm it carries only the one meaning I am giving it.

There are a few edge cases to keep exactly as they are. The sentinel 100 must still mean "no key highlighted", both after backspace and after widget layout. The `pressedDigit - 1` offset in the highlight test and the `!= 0` condition on the '0' cell must keep the same arithmetic. The entry still commits automatically once `digitCount >= digitLimit`, because there is no confirm key. The rename itself must not alter any literal, comparison or order of evaluation.

A test should pin this behaviour down. Typing digits builds the expected number. Backspace divides by ten and decrements the count, but only when the count is above zero. The round result is 1 on a match and -1 otherwise. The highlight follows the last key and clears at 100. The mode-4 bonus still appears only after the counter passes 15. The view clip is still centred at 160 and 126.